The animation parsing code in AnimationSet is harder to read than it needs to be. It holds a view's Context in a local named `dg`, which says nothing about what it is. It also puts a couple of values into single-use snake_case locals (`start_delay`, `ripple_color`) whose only job is to be passed straight to a setter. Please tidy these spots so the names follow normal Java conventions and describe what they hold. The parsed animation behaviour must stay exactly as it is: start delay, ripple colour, dp conversion for translate values, and the values-array handling.

When AnimationSet parses an animation, it resolves `startDelay` through ExpressionUtils against the context data and parses the result as a long, defaulting to 0. It stores that in a local `start_delay` and then passes it to `setStartDelay`. For the "ripple" type it reads `rippleColor` into `ripple_color` and passes that to `setRippleColor`. Neither local is used again. Later it takes the view from the context and, if the view is non-null, stores the view's Context in `dg`. That variable decides whether translateX/translateY values, both the valueFrom/valueTo pair and every entry in the values array, go through `DimenUtil.dp2px`. If it is null, the raw dp numbers stay as they are, as the comment above it already says.

Nothing is functionally wrong. The problem is readability. `dg` is used in two separate branch conditions and three dp2px calls, so a reader has to work out what it holds each time. The snake_case names break from the camelCase used everywhere else in the file. I'll rename `dg` to `viewContext`, which says both where it comes from and that it is an Android Context. I'll inline the two throwaway locals straight into their setter calls. The expressions are short enough to stay readable, and inlining removes a name that adds nothing. I'm not pulling the repeated translate-type check into a helper here, although that's tempting. Keeping this change to pure renames and inlining makes it easy to confirm that behaviour hasn't moved.

The edge cases to preserve are the same as today. A null view must still leave `viewContext` null, so translate values skip conversion and fall through to the generic branch. NaN from a missing `valueFrom` must still pass into dp2px unchanged. The try block must still leave both fields at their defaults if conversion throws. Evaluation order doesn't change with the inlining: `resolveExpression` and `parseLong` still run exactly once, just before `setStartDelay`. The rippleColor read still happens only inside the ripple check. The rename covers every use of `dg` within this method. I'll check that nothing else in the method still refers to it, and the compiler will catch any I miss.

A test should parse a sample animation JSON both with and without a view attached. With a view, it should assert that translate valueFrom, valueTo and the values array come out in pixels. Without a view, they should stay raw. It should also check that a `${name}` startDelay resolves to the expected long, falling back to 0 for unparseable text, and that rippleColor is set for ripple animators and stays null for other types. Those expectations should match what the code produces today.